In the shop categories screen, if the device is offline when one of the data requests would be sent, the progress bar and progress dialog stay on screen indefinitely. The request is never queued, so nothing dismisses them. The user is left on a screen that looks permanently busy. These indicators should be cleared when there is no connection.

Two request-building methods in ShopCategoriesActivity end the same way. They check App.getInstance().isNetworkConnected(), and only if it is true do they set a DefaultRetryPolicy and add jsonObjectRequest to the request queue. The loading UI is probably shown earlier in each method, and the response and error listeners probably hide it. When the device is offline the request never goes out, so neither listener runs and the progress bar and dialog are never dismissed.

The smallest fix is an else branch in both methods that calls setProgressBarVisible(false) and progressDialog.hide(). Those are the same calls I expect the listeners to make. Another option is to skip showing the indicators when offline, but that means reordering each method and risks touching other state set before the check. It still needs a look whether progressDialog is always initialized at that point. A test should run with no network and assert that neither indicator is still visible after each method is called.